The web-view openability check and the RecyclerView visible-height helper can only be called as extension functions. Some callers need to pass the URL or the RecyclerView as an ordinary argument. Both forms should work side by side without clashing at compile time, and results must stay identical.

Today `String?.checkOpenableWebViewInDetail()` and `RecyclerView.getVisibleHeightPercentage(position)` exist only as extensions. I want plain top-level overloads with the same Kotlin names that just delegate to the extensions, so there is one implementation and the results cannot drift. The catch is the JVM signature. An extension on `String?` compiles to a static method taking a `String`, which is exactly what `checkOpenableWebViewInDetail(url: String?)` would compile to. Likewise, the RecyclerView helper taking the view plus an `Int` collides with its extension. So each overload gets its own `@JvmName`, `checkOpenableWebViewInDetailOf` and `visibleHeightPercentageOf`. Kotlin callers keep the natural names, and Java callers would use the JVM names. Renaming the extensions instead would break existing call sites, so I don't.

The same kind of JVM-name separation is being applied to accessors in `NotiDetailFragment` and `LatestNewAdapter`, and other callers probably need adjusting too. One side effect to check: `@Suppress("KotlinConstantConditions")` will now attach to the new wrapper rather than the extension. I need to confirm whether the extension still needs that suppression. A test should pin down that each overload returns exactly what its extension returns, including a null URL and a position whose view is not laid out.